The light-control dial has two touch bugs. First, if a parent view takes over a gesture that started on the centre switch, the switch still toggles and the listener fires. The cancelled touch goes through the same path as a real finger lift, so the user gets a light switch nobody asked for. Second, a dial built in code, not inflated from XML, does not behave like the inflated one, and tapping its switch does not work. Both should act like a normal button: only a real tap toggles the switch, whichever way the view was created.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. Both give back intercept control to the parent and then call onActionUp. In onActionUp, a pressed mSwitch is released, toggled with statusToggle, and reported to mListener.onSwitchClick. The only guard is that onActionMove releases the switch once the finger slides off it. A cancel with the finger still on the switch therefore counts as a click. I could split ACTION_CANCEL into its own case, but it still has to give back the intercept and reset the rest of the gesture state, the same way the UP path does. So I'll keep the shared case and, on ACTION_CANCEL only, call mSwitch.release() before onActionUp. The pressed check then fails and nothing toggles, and onActionUp still does its other cleanup. I'll update the comment there so it says a cancelled gesture releases the switch too.

The one-argument constructor only calls super(context). It never runs viewInit, so a dial made in code lacks whatever setup viewInit does. Calling viewInit(context, null) there should give it the same state as an inflated dial, provided viewInit handles a null AttributeSet. That needs a look.

For tests, I'll extend the existing touch test: after the tap that toggles the switch, send ACTION_DOWN then ACTION_CANCEL at the same spot and check that getSwitchStatus() still reads 1. A second test builds a LightControlView in code, puts it in a FrameLayout, lays it out at 300 by 330, draws it once onto a bitmap canvas, taps the centre, and expects status 1. That shows the code-built dial works like the inflated one.